ResendUseCase declares that it emits plain String values, but the resend flow really carries the send-request response data. Callers can't work with the typed result and must treat it as text. The use case should expose the real response model type, so consumers get compile-time typing.

Right now ResendUseCase extends CoroutineUseCase with String as its result type, and createFlow returns Flow<String>. It throws NameRequiredError when params are null, and otherwise returns whatever repository.observeAds(params) gives back. The String type doesn't match what the resend operation produces, which is send-request response data. So the declared type misleads callers and probably forces casts or lossy handling downstream. I'll change the generic argument and the createFlow return type to SendRequestDataResponseModel. That way the use case states the actual payload, the same way ReportUseCase is being tightened from Any? to a concrete list type.

The null-params path stays as it is. I need to check that AdSource.observeAds actually returns Flow<SendRequestDataResponseModel>. If it doesn't, its signature has to be aligned. Any subscribers that expected a String must be updated too. A test should pin down two things: non-null params yield the repository's model objects unchanged, and null params still throw NameRequiredError.